The Saved, History and Search pseudo-sections are identified everywhere by bare numbers: -2 for Saved, -1 for History and -3 for Search. These literals are repeated across the menu adapter, section item view, story adapters, event tracking and the list activity, with comments explaining what each number means. That is easy to get wrong and hard to search for. The ids should be named once and referred to by name, with no change in behaviour.

In this adapter, setupHistory gives its swatch id -1 and setupSaved gives id -2. getView then compares each item's id against those same literals to choose the history or saved menu icon. The click handler compares them again to decide between onMenuHistoryClicked and onMenuSavedClicked and to fire the matching EventTracker call. The comments here already say that getView and the click handler depend on these exact values. Other classes check GlobalVals.selectedSectionId against the same numbers, and MagnifiedListActivity assigns them, along with -3 for Search. Nothing ties any of these places together except the bare integers.

I want named constants on GlobalVals, since selectedSectionId already lives there and every caller already reaches into that class. I'll add SAVED_SECTION_ID, HISTORY_SECTION_ID and SEARCH_SECTION_ID. A per-class constant or an enum is the other option. An enum doesn't fit, because the ids share the long-style id field with real sections and are passed to model.addStoriesFromSectionId. EventTracker switches on the id, so the constants have to be compile-time constants: static final primitives with literal values. The values stay -1, -2 and -3, so stored ids and model lookups keep working.

Every use has to change together: SectionItemView, StoryDetailsReaderViewCursor, EventTracker, JaggedContinuousCoverAdapter, StoriesMultiSectionsAdapter and the assignments in MagnifiedListActivity. The old comments that quote the numbers can stay as documentation. A small test should check that the constants equal -1, -2 and -3. It should also check that the History and Saved swatches still get their icons and still call the right listener methods.